The navigating guide test reads the bundled HTML page and checks that its source contains the literal text "navWebManager.startNative(n)". That ties the test to how the asset's script happens to be written, not to how the app behaves. The test should check behaviour only.

In NavigatingActivityTest the test does several things. It opens the guide and checks that the WebView loaded "file:///android_asset/" plus PAGE. It checks that the latest dialog is showing. It then opens PAGE from the app's assets, decodes it as UTF-8 and asserts on a substring of the script. After that it takes the "navWebManager" JavaScript interface from the shadow WebView and works with NavJavaScriptInterface directly. The substring check adds nothing to those behavioural checks. It only fails if someone rewrites or reformats the page's script, for example by renaming the argument. The profile test has the same kind of assertion on the systemInfo page, so I am dropping it there too.

I am removing the check rather than loosening the pattern. Any text match on the page source is still a test of asset wording. The loaded URL and the bridge calls already cover what matters. Once this block is gone, the InputStream and StandardCharsets imports, and possibly the app variable, may be unused in this file, so they need a look. The test should still pin down the loaded URL, the dialog being shown and the bridge behaviour.